HttpClientFactory still reads its base URL from the old n8 ApiConfig, using the fixed BASE_URL constant. So it ignores the backend override that other parts of the app now honour, and local runs and tests cannot reach a local backend. It also logs the verified hostname through Timber.b. That should be an ordinary debug log.

Right now HttpClientFactory imports n8.ApiConfig and passes ApiConfig.BASE_URL into createRetrofit. The app's endpoint settings now live in config.ApiConfig, which takes its base URL from the backend.url system property and falls back to the production address. That value is exposed as the mutable static baseUrl, not as BASE_URL. Other callers, such as the image loading helpers, already build download URLs from ApiConfig.baseUrl. I will switch the import and read ApiConfig.baseUrl when the service is created. That way the Retrofit base URL follows the same override and any later reassignment of baseUrl. Keeping a separate constant here would leave this path on the production host.

The hostname verifier logs through Timber.b, and I do not recognise that method. I will make it Timber.d. The endsWith check stays the same, so the override only passes SSL verification when its host matches that suffix.

A test should set backend.url and check that the created service's base URL matches it.